When I edit a saved receipt and open the consumption-category picker, then close it without choosing anything, the receipt's category is silently changed. After saving, a receipt that was filed under "Office" ends up under whatever category happens to come first in the list. Closing the picker should leave the category exactly as it was; only an explicit choice should change it. This matters because people open the picker just to look, and a wrong category quietly corrupts their records. The edit screen's existing refusals (blank or malformed amount, a date in the future) should stay as they are.

In ReceiptFragment, the observer that receives the consumption category list does two things when the list is not empty. It calls invoice.setConsumptionCategory(categories.get(0)), and it sets the roConsumeType subtitle from selected.getName(). The first call is the bug. When the category cache is empty and the list has to be loaded because the picker was opened, the invoice being edited is pointed at the first category. The subtitle still shows the old one, so nothing looks wrong until save writes the first category into the stored receipt.

The fix is to drop that assignment and leave the subtitle update as it is. I don't want to replace it with something like "set it to selected". The invoice already carries its category, and the picker's own selection path is where a real choice should be applied. Writing to the invoice from a data-loaded callback is the wrong place in any case, because loading data is not a user action. The categoryAdapter refresh that follows stays. One thing to check is whether a brand-new receipt relied on this line to get a default category. If it did, that default belongs where a new invoice is created, not in this observer. That path probably needs a look.

The test should force the load path by clearing ConsumptionCategoryCache first. It then opens a saved invoice, opens the picker, confirms a row like "Food" is present, and closes it with tv_hide. It asserts the cache is now filled, so the load really happened. It then saves with a new amount and reopens the receipt, expecting "Office". Since the test runs on the edit screen anyway, I'll also pin down the existing guards. A blank amount gives "Amount is required", "12,5x" gives "Invalid Amount", and choosing January 1 of next year in the date picker leaves the date subtitle unchanged.